In the product-ordering fragment, a boolean field called `flag` holds whether the product's quantity must be a whole number. The name says nothing about what it stores, so the quantity-handling code is hard to follow. Give it a name that states its meaning, with no change in behavior.

Today `flag` is set once, when the product data arrives, from `bean.getProduct().get(0).getIsInteger()`. The only reader I can find is `isInt()`, which returns it. Anyone reading the quantity logic has to trace back to that assignment to learn what `flag` means. Renaming the field to `isInteger` matches the getter it is copied from and makes the meaning plain. I could instead remove the field and have `isInt()` read the bean directly. But that would mean keeping the bean around and indexing `get(0)` on every call, which is more than a naming fix should do.

This is a pure rename. The assignment still runs after the text listener is attached and before `getGoodsNum()` and `setText`, so the initial value still passes through the same checks. I need to update every reference in the file, the assignment and the `isInt()` body, and confirm nothing else touches `flag`. No new test is needed. The existing behavior for integer and non-integer products should stay exactly the same.